The seller ship-order test in SellerOrderJobTest looks up the tracking-number field directly on the ship screen. That lookup can land on the wrong `trackingNo_fld` instance, so the entered tracking code may not reach the field that is actually submitted. The test should reliably fill in the visible tracking-code input before confirming the shipment.

Right now the test calls `ship.findViewById(trackingNo_fld)` and casts the result to EditText. `findViewById` returns the first match in the view tree. If more than one `trackingNo_fld` exists, which probably happens when a reused layout is included more than once, "EP555000111MY" may go into a field that is not the one the FAB submit reads. The confirmation assertion that follows would then fail or check the wrong thing. I'll scope the lookup by going through `trackingCodeWrap` first and then finding `trackingNo_fld` inside it. That pins the input to the wrapper that holds the live tracking-code entry. I still need to check that `trackingCodeWrap` really contains that field in the ship layout, because if it doesn't, the chained lookup returns null and throws.

Changing the production layout so the ids are unique would be more invasive. Scoping the lookup in the test is enough. The courier selection steps and the confirmation check stay as they are. What the test should pin down is that the tracking number is typed into the wrapped field and that clicking `btn_fab` then brings up the confirmation dialog.